A CVS connection entry loses its details once the connection is removed from the list model. Asking it for details afterwards gives nothing, so any code still holding the entry cannot read what it last knew. After removal, the entry should still report the details it last saw.

Today CVSConnectionData keeps only the connection name and the model. getDetails passes straight through to _model.getValues(_name) on every call. So once the connection leaves the model, the lookup probably returns null, and a caller still holding the view gets nothing back. I want the view to remember the last non-null details it saw. I'll keep a _details field, refresh it whenever the model returns a map, and return the field. A null from the model then falls back to the cached value rather than overwriting it. This keeps the view live while the connection exists and frozen afterwards. The other option is to copy the details when the view is built, but that would go stale while the connection is still live.

Edge cases: if the view never read its details before removal, it still returns null. The cached map is whatever object the model handed out, so whether the model mutates or reuses it needs a look. getRoot and the other accessors probably read through getDetails, which would make them behave the same way, but I should check. Equality is still by name, so two views of one connection may hold different cached details. A test should read the details, remove the connection, and check that the same map comes back. It should also check that a view which never read its details returns null after removal.